The config cache helper works, but it is hard to read and partly misleading. The public method that saves the main model is named as if it kept data in memory, yet it encrypts the model and writes it to the config file on external storage. The storage check compares against a bare "mounted" string instead of the platform's named state, and several methods copy values into one-use locals with vague names. I want the save method named for what it does, the storage check written against the platform's name for the state, and the helpers simplified, with no change in behaviour.

Right now isCreateCfgDataFile copies LingdoSwitchCfg.CONFIGFILEPATH into a local oddly called mLauncherPath only to build a File from it. getConfigData stores the results of isStorageEnable and isCreateCfgDataFile in booleans that are used once, and reads the file with a loop variable named tempString. createConfigFile declares root and assigns it on the next line. saveDataToMem checks storage, skips a null model, encrypts the Gson JSON with CryptUtils, and writes it through Utils.writeFile to the config path, again through an mLauncherPath local. So the method writes to disk, as its own comment says, but its name says memory. That is the main thing a caller would get wrong.

The plan is to rename the public save method so the name says it writes to a file. Because it is public and static, every caller has to change with it. Two call sites in LingdoSwitchManager use it, after adding a server and after updating the server list. I should still search the project for any other callers before renaming. A deprecated alias is possible, but it would keep the misleading name alive, and all the callers I know of are in this codebase, so a plain rename is cleaner. isStorageEnable should compare against Environment.MEDIA_MOUNTED rather than the literal. The Android constant has that same value, so the result does not change, but the intent becomes clear. The one-use locals can be inlined, and the read loop's variable can be called line.

None of this should change control flow. getConfigData must still return null when storage is not mounted or the config file is missing, before it opens any reader. The save must still return early on unmounted storage or a null model, and it must still log and swallow an IOException. The CryptUtils construction stays exactly as it is. I am only removing the path local around it. While I am in related code, I can do similar inlining in the HTTP callbacks and drop an unreachable second empty-serverId check in LingdoSwitchManager, since the first check already returns.

Tests should pin the behaviour the rename must keep. With storage reported as mounted, a model saved through the renamed method should be read back equal by getConfigData. With an unmounted state, saving should write nothing and getConfigData should return null. With no config file present, getConfigData should return null, and saving a null model should leave the file untouched.